Throughout the GUI, unit-aware input fields and unit lookups choose their quantity with bare integers passed to UnitSystem.getSource: 0 for length, 2 for time, 29 for angle, 22 for heat release rate per area, and so on. A reader cannot tell which quantity a field is bound to without looking up the numbering, and a wrong number fails silently by giving the user the wrong unit. The translate dialog and its sibling editors should name the quantity they mean, so the code is self-explanatory and mistakes are easy to spot. Behaviour must stay exactly the same.

Today TranslateDialog builds its nine offset and bounds fields, d_x through d_maxZField, with ValueFields.udFld(UnitSystem.getSource(0)). isIdentityTransform compares the offset against a zero UnitPoint3D built in UnitSystem.getSource(0).getUnit(). The 0 means length, but only someone who knows the index table knows that. The same pattern appears in RotateDialog (0 for the base point, 29 for the angle), SurfacePanel (22, 44, 21, 2, and 28 passed to a Ramp), GridPanel, RegularGridCreator, AARectangleEditor and WallGeomEditor. The trouble is readability and fragility, not a wrong result.

Naming the source indices on UnitSystem seems the right fix. Other options are a separate enum or a getLengthSource helper. An enum would change getSource's signature and every caller at once. A helper per quantity would multiply methods. The class already has getLengthUnit on the app's unit system, but that returns a Unit, not the source a ValueField needs to follow unit-system switches. So I keep getSource(int) and call it with constants such as UnitSystem.LENGTH, TIME, ANGLE, HRRPUA, MLRPUA, EXTINGUISHING_COEFFICIENT and UNITLESS. Each constant must equal the integer it replaces. LENGTH is 0, TIME is 2, EXTINGUISHING_COEFFICIENT is 21, HRRPUA is 22, UNITLESS is 28, ANGLE is 29 and MLRPUA is 44. Otherwise fields quietly switch quantity.

The delicate spot in TranslateDialog is isIdentityTransform. As the comment there says, its result depends on how UnitPoint3D implements equality across units. I don't touch that logic. I only make sure the zero point is still built in the same length source unit, so identity detection works as before. The Ramp constructor in SurfacePanel takes the same kind of index, so UNITLESS should carry 28 there too. Any other getSource callers with literals should move over in the same pass so the codebase is consistent. I'll still grep for remaining numeric calls.

For tests, I want to pin each new constant to its old integer value. That guards against renumbering, though getSource(LENGTH) returning the same object as getSource(0) would also do. A behavioural check for TranslateDialog: an all-zero offset still reports identity, and a non-zero one does not.